The job profile mapper no longer matches the domain model constructors it builds. The models it fills (the job profile, its skill wrapper, driving license and other documents, and document pages) now use different parameter names. The mapper still passes arguments under the old names, so the module fails to compile. The mapper should build these models with their current parameter names. Every value it produces must stay the same, including the fallback defaults, so the job profile and document screens keep showing the same data once the build works again.

JobProfileMapper turns the worker job skill response into domain objects. For each skill it builds a JobProfile with an id (defaulting to -1), a name, an icon URL, a boolean, the educational levels and a description. It also picks the first educational level. It resolves a WorkerJobSkillStatus by upper-casing the status name with Locale.ROOT and matching it against the enum values. It attaches a JobProfileDeclinationReason. For the driving license documents and the profile documents it builds a Document with a nested list of DocumentPage, and it marks each one UPLOADED with no errors. Every constructor call except the positional UserDocumentGroup(5, "") and UserDocumentType(-1, "") uses named arguments, so any renamed parameter in a target class breaks the call.

The cause is that the model classes now use different parameter names. The sibling mappers for profile documents, right to work and the worker profile are being moved to the same names. In those mappers Document takes groupData, typeData, pagesCount and uploadDateTimestamp. DocumentPage takes pageTypeData, fileUri, fileId and originalFileName. So this mapper has to follow. The JobProfile boolean that comes from the ACTIVE check becomes active. The icon becomes icon. The selected level becomes educationalLevel, and the declination reason becomes jobProfileDeclinationReason. The list of driving license documents is passed as documents, though the response field I read from is still drivingLicenseDocuments.

I could switch to positional arguments so that renames stop mattering. That would trade a compile error for silent misassignment the next time someone reorders parameters, which is worse given how many same-typed Int and String fields these classes carry. Adding compatibility constructors or aliases on the models would spread the old names further. Renaming the argument labels at each call site keeps the named-argument safety and matches what the neighbouring mappers are doing.

The risk in a pure rename is moving a value into the wrong slot. Some pairings are not obvious. Where the mapper passes null for instruction, the parameter is now expirationDateTimestamp. The empty string for the page fileType now goes to fileId. The hasErrors false now goes to isExpired. The trailing empty list now goes to a parameter named action. That last name is unclear next to the sibling mapper, which passes an empty list as drivingLicenseTypes, so I still need to check the Document constructor to confirm which one it really declares. I should keep every literal as it is: the fixed group id 5 for driving license documents, the -1 type placeholder, Uri.EMPTY, the -1 page count when pages are null, the -1 declination id, and the UPLOADED status. The null-safe chains and orEmpty fallbacks should stay as well, so that null entries in the response still map to default-filled objects instead of throwing.

Beyond this file, the other mappers that build these models need the same treatment. Any code that reads the renamed properties, such as view models, adapters and tests, probably needs updating too. That still needs a look across the project once the models settle.

Tests should pin the mapped values, not just that the code compiles. The JobProfile active flag is true only when the status matches ACTIVE, in any letter case, and false for other or missing statuses. The selected educational level is the first of the list, or null when the list is empty. A missing declination reason yields id -1 and an empty name. For documents, a driving license document gets group id 5 and type id -1. The page count equals the number of pages, or -1 when pages are null. Each page carries the url and file name from the response with an empty local URI. The upload status is UPLOADED, and the validity status is resolved by exact enum name or null.